When a skin-care record is deleted from the detail dialog, the local removal happens in two places. One is the branch for records that exist only on the device. The other is the success path after the server confirms it has deleted the user's record. Both copies delete the files, blank the avatar and original URIs, flag the record as a deleted tombstone, save the records, mark the dialog as deleted and close it. They are meant to behave the same, but nothing keeps them that way. The local deletion should be written once, so both paths stay identical, and no behaviour should change.

In the dialog, the local removal of a skin record appears twice. In the click handler there is a branch for when `skinRecord.uid` is null, meaning the record was never synced. That branch calls `deleteLocalFiles` and sets `avatarUrl` and `originalUrl` to `Uri.parse("")`. It then sets `isDeleted = true`, calls `SkinCareDaily.updateRecord` and `SkinCareDaily.saveRecords()`, sets `deleted = true`, and dismisses. The `onDone` of the `NetworkUser.deleteUserData(..., "SkinCare", uid)` callback does the same steps in the same order, line for line. Its comment already says it should match the local-only case. Only the repeated code keeps that promise, so any later change to the tombstone rule has to be made twice or the two paths drift apart.

I am moving that sequence into one private method on the dialog and calling it from both places. The inner callback and the click listener are anonymous classes and currently qualify everything with `SkinCareDetailDialog.this`. Inside a member method those qualifiers go away. At the call sites I keep `SkinCareDetailDialog.this.` so the outer method is the one reached from the anonymous class. The tombstone comment moves onto the method's doc. The comment in `onDone` becomes a short note that the server-deleted record is handled the same way as a local-only one.

I considered a static helper that takes the record. But the sequence also sets the dialog's `deleted` field and calls `dismiss()`, so it belongs on the instance. Passing the dialog in would only bring back the qualified style. An instance method with no arguments fits, because it always acts on the dialog's own `skinRecord`.

Ordering matters for behaviour. Files are deleted before the URIs are cleared, which probably matters because `deleteLocalFiles` is likely to read those URIs to find the files. The record is updated before it is saved, and `deleted` is set before `dismiss()`, so whatever reads it on dismissal sees true. I keep that exact order. The no-network branch and the `onError` path do not touch the record, and I leave them as they are. No other callers need changes.

The tests elsewhere are changing in a related way: the camera start-up and frame steps move into shared helpers in `LiveCameraJobTest`, and `ConsultationJobsTest` drops the copies. For this dialog, a test should delete a record that has no uid and check the outcome. The record should still be there, flagged `isDeleted`, with empty avatar and original URIs, saved, and the dialog closed. A second test should delete a synced record against the test app server, and once the server answers success it should find the same tombstone. It should also check that a failed server call leaves the record untouched.